Address autocomplete on the representative form is wired to an old suggestions repository that returns plain strings, through an oddly named scope helper. When the search timer finishes, suggestions should come from the places manager as place suggestion objects, in the view model's scope.

Today, when RausTimeoutTimer finishes, it checks that the search text is non-null and non-empty. It then calls viewModel.suggestionsRepository.fetchSuggestions, passing a scope obtained from r_2.E(viewModel), whose meaning is unclear. The view model now holds a PlacesManager, and SuggestionsUpdateHandler is moving to lists of PlaceSuggestionVO passed to setAnswers. So the timer should call placesManager.searchPlaces instead, and use ViewModelKt.getViewModelScope so the request is cancelled when the ViewModel is cleared. For Java to reach the manager through getPlacesManager(), placesManager in RausViewModel has to stop being private. The query field becomes a @JvmField searchText, which search() sets before restarting the timer.

The empty-text guard stays, so an empty query still sends no request. A test should pin that down, and also that a non-empty query leads to a single searchPlaces call whose results reach setAnswers. Errors still go to AddressSuggestionErrorLogger.